The "details" deep link in AldevioUriHandlerActivity still depends on the old byte codec helper and the old generic URL setter on CommonInfo. Both are being renamed across the project. The handler must keep decoding the base64 posturl parameter and pass the decoded post address to PostDetailsActivity.

Right now, when the host is "details", the handler reads the posturl query parameter and decodes it with ByteCodec.decode. It turns the bytes into a string, logs it, and stores it in a new CommonInfo through setUrl before starting PostDetailsActivity under the "POST_INFO" extra. The project is moving to clearer names. The decoding helper becomes Base64Utils, and the model setters say what they hold: the recommend-image parsing now calls setPostTitle, setId and setPostAddress on AdsInfo. CommonInfo is probably getting setPostUrl in place of setUrl. If I only renamed the other files, this activity would stop compiling.

This is a rename, so the import and the two call sites should change and nothing else. The string conversion, the logging and the launch branching stay as they are. I still need to check that whatever PostDetailsActivity reads out of CommonInfo uses the matching getter, or the URL would silently come through empty. The behaviour when posturl is missing or malformed is unchanged, since nothing guards the decode. A test should open a details URI with an encoded posturl and check that the extra carries the decoded address.